Right now the launcher tests only check that the home screen lists its showcase sections and highlights the first one. Nothing verifies that a user can reach the rest of the app from the launcher. Tapping a section, a menu row, or a labelled button on a following screen is never exercised end to end. I want a test that starts at the launcher and reaches every screen the way a user would, only by tapping what is visible. Broken navigation should then show up as a test failure instead of being found in the field.

The test helper class today offers `open`, which builds an activity through Robolectric and runs `setup`, plus `await` and `host`. Every launcher test opens `Theme5MainActivity` by hand and waits until `homeAdapter` is non-null. The main activity is also changing. Selecting a home row will call `openSection`, which puts a fragment in `R.id.home_content` or starts another screen, and a `menuList` is being added. So the tests need a short way to drive taps and follow where they lead.

I'll put small helpers next to `open`. `home()` opens the launcher and waits for its adapter. `section` performs an item click on `homeListView`, idles the main looper so the fragment transaction commits, and returns the fragment in `home_content`. `menu` builds the row view from `menuList`'s adapter and clicks it. `next` reads `getNextStartedActivity` from the shadow and recreates that activity from the intent's component class, the way the system would. `tap` searches from a root view for a `TextView` whose text matches and clicks it. This matches views by their visible text, not by ids. The buttons that `MatkitBaseActivity.addButton` creates at runtime probably have no id, and matching on text is also closer to what a user does. The search is depth-first and returns the first match, so two views with the same label would be ambiguous. That is acceptable here.

There are a few edge cases. If no view shows the text, `tap` should fail with a clear "no view shows …" message, not a NullPointerException. `next` will throw if nothing was started, and menu taps may start activities asynchronously, so callers should await first. The new test walks from the launcher through each section, the menu and the detail buttons, and checks the exact class of every screen it reaches.